Several Kotlin classes import shared helpers under local aliases. The dialog builder is called CommonDialog, the router goes by TheRouterConfig, Router or even j_2, and SdkInitializer is renamed AppVersionUtils. The same class ends up with different names in different files, and some of those names say nothing about what they are. Readers have to scroll up to the imports to learn what they are looking at, and searching for usages of a class misses the aliased call sites. I want these classes referred to by their real names throughout, with no change in behaviour.

In the base web activity, dialog.DialogBuilder is imported as CommonDialog, com.therouter.TheRouter as TheRouterConfig, and app.util2.SdkInitializer as AppVersionUtils. The JS bridge handlers use these aliases for the login lookup (TheRouterConfig.get(LoginProvider)), the save-image confirmation dialog (CommonDialog.Builder with Style.ALERT and a Builder.Callback), navigation to the not-need-login webview and the main entrance, and the "version" value in the map passed to the page. None of the aliases hides a name clash in this file, so they only make the code harder to follow. The user settings, version and order payment screens do the same thing, with the router also called Router or j_2.

My fix is to drop the "as" clause on each of these imports and rewrite every use to the real name: DialogBuilder.Builder, DialogBuilder.Style.ALERT, DialogBuilder.Builder.Callback, TheRouter.get and TheRouter.build, and SdkInitializer.getVersionCode and getVersionName. I could instead pick one alias and apply it everywhere, but that still hides the real type. It also keeps AppVersionUtils, which is misleading because the object is SdkInitializer. Using real names also lets IDE usage search and grep find every caller.

Edge cases: dropping an alias could collide with another import or a local symbol of the same simple name. That would be a second TheRouter, DialogBuilder or SdkInitializer, or one arriving through a wildcard import. I need to check each file I touch for that. Nested references such as DialogBuilder.Builder.Callback must be updated too, or the file won't compile. The extension import app.util2.ToastUtils2.showToast stays as it is, since it was never aliased. Other files probably use these same aliases, so I'll search the project for "as CommonDialog", "as TheRouterConfig", "as Router", "as j_2" and "as AppVersionUtils" and convert every one. That way no file is left with a mixed style.

This is a pure rename with identical runtime behaviour, so the compiler does most of the checking. A full build of every affected module must pass. A test worth pinning down is that the web page still receives the numeric version code under "version", and that the bridge handlers still route to /game/common/webview/notNeedLogin and /entrance/main/notNeedLogin. A quick manual check that the save-image dialog still appears with its title "保存图片" and its buttons would cover the dialog path.